The shared view-holder base class in app.module.common is named StickerViewHolder, yet every adapter uses it, including emoji, font, filter, banner and action-sheet lists. Several files import it under an alias just to read sensibly. The base class should have a name that says it is the generic base.

Today DownloadedPackAdapter's PackViewHolder extends StickerViewHolder(binding.root), as do the holders in the banner, action-sheet, filter, font, function, draw-size and emoji adapters. Some adapters already import it as BaseViewHolder through an import alias. That tells me the name reads wrong: nothing about the class is sticker-specific. The comment on ConstraintViewHolder also describes it as a plain holder that takes only the binding's root view. The fix is to rename the class itself in app.module.common rather than spreading more aliases, since aliases only hide the mismatch file by file.

In this file that means changing the import and PackViewHolder's supertype. Elsewhere, every direct subclass needs the same change, and the aliased imports become plain imports. Casts like FontAdapter's `holder as StickerViewHolder` and the ConstraintViewHolder KDoc have to change too. Behaviour does not change. The main check is that the project compiles and no reference to StickerViewHolder is left anywhere, including files I haven't opened yet.